The trailer screen does not recover after it is backgrounded before the video finishes preparing. On return the player stays stopped and nothing plays. Also, the Surface given to the player leaks when the TextureView's surface is destroyed. Returning to the screen should resume or reload the trailer, and the surface resources should be freed.

In onPause, a prepared player is paused and an unprepared one is stopped. But onResume only calls mp.start() when mp is non-null and prepared, so a stopped, unprepared player is never prepared again and the screen stays blank. The fix is an else branch in onResume that calls loadVideo(). That branch also fires when mp is null, so loadVideo probably needs to handle a missing player and a stopped one. I still need to check that it resets the prepared flag and doesn't stack listeners or players across repeated pause/resume cycles. I'll update the onPause comment to match.

onSurfaceTextureDestroyed currently returns false, so neither the TextureView nor our code releases anything. I'll release this.surface, null it out, and return true so the TextureView frees the texture itself. onSurfaceTextureAvailable then has to build a fresh Surface and reattach it to the player, which I need to confirm. Tests should cover backgrounding before prepare completes and then resuming, checking that playback starts, and rotating or backgrounding twice without a crash.